On the home screen, the header pager slides its pages without any visual cue: a page that is moving off-centre stays fully opaque until it is gone. Pages should fade out as they move away from the centre and be fully visible when settled, so swiping feels smoother.

DispatchAdapter is a multi-purpose class that picks its behaviour from `kind`, and it already implements several callback interfaces (UpdateCallback, SeekBarListener, Function, MenuCallback). The home header pager needs a page transformer, and since this class already serves as the shared callback object, I make it also implement ViewPager2.PageTransformer rather than adding a separate class. I will note in a comment that this is for kind 24. The transform sets `page.alpha` to one minus the absolute position, clamped with `minOf(1f, …)`. That gives 1 at the centre, 0 at one page away, and never a negative alpha for pages further off.

The override does not check `kind`. It only makes sense when the adapter is built for the pager, so the call site has to pass an instance of kind 24 to `setPageTransformer`. That wiring happens elsewhere and still needs a look. A test should pin alpha at positions 0, ±0.5, ±1 and beyond ±1.